On the profile screen, an edit is saved only when Done is pressed. If the user leaves with the Up arrow or the Back button while still typing in a field, that last edit is lost. Every way of leaving the screen should save the field being edited, just as Done does.

The profile screen relies on a hidden EditText, edtDummy. When Done is pressed, that field takes focus, so the field being edited loses focus and its focus-change listener writes the value out before the screen closes. Up and Back skip that step, so whatever is in the focused field when the activity ends is never saved. The Up handling in onOptionsItemSelected and the Back path both probably end by calling finish(). That makes finish() the single exit point.

Rather than adding the dummy-focus step separately to the home menu item and to onBackPressed, I will override finish(). It will make edtDummy visible, request focus for it, and then call super.finish(). That covers every exit, including any future ones. Done probably shares this path as well, so running the step twice should be harmless, but I still need to check it. The class comment should now say the hidden field takes focus when the screen closes, not only on Done.

A test should edit a field, press Up without moving focus, and confirm the value is stored. It should then do the same with Back.